The paycenter deep link opens whatever address is passed in its url parameter. It should only open pages of the pay site. For any other address it should open the default pay page, so that the pay center link cannot be used to show pages from outside the pay site.

In the paycenter branch of CustomURL, the url query parameter is URL-decoded and used as fullUrl as-is. The only fallback to WebpagePayConfig.defaultUrl is when decoding throws, so any well-formed foreign address goes straight through. I plan to keep the decoded value only when its host matches the host of WebpagePayConfig.defaultUrl. Otherwise fullUrl keeps the value it had before this point, which is probably the default pay address. I still need to confirm how fullUrl is initialised. I also need to check whether an isSameHost helper already exists in the enum or has to be written.

I prefer comparing hosts to a plain string-prefix check against the default URL. A prefix check would break on trailing-slash or path differences. It could also be fooled by a host that merely starts with the same characters. The empty-parameter and decode-failure paths should behave as they do now.

The test in H5PageTest should cover two cases. A pay-site path, the default URL plus "vip", must reach the started page. Because extra query parameters may be appended, I assert with startsWith. A foreign address must still open something, but it has to start with the default pay URL and must not contain the foreign host.